DashboardActivity uses bare numbers where the Android framework already has named constants. It opens the "iwpc_root_login" preferences with mode 0, and a comment is needed to explain that this means private. Its date, start-time and end-time pickers compare the SDK version against 21. A reader has to know these values to follow the logic.

I want the activity to say what it means in named terms, matching the cleanup going on in the other activities, with no change in behaviour on any device.

Right now DashboardActivity reads the root-login flag by calling getSharedPreferences("iwpc_root_login", 0). A comment sits above the call only to say that 0 is MODE_PRIVATE. Three dialog builders each choose between R.style.NewDialog and R.style.NewDialog2 using `Build.VERSION.SDK_INT < 21`: the date picker, createStartTime and createEndTime. Nothing here is broken. The cost is readability: a reader has to trust the comment or look the numbers up.

The fix is to pass MODE_PRIVATE directly, which makes the comment redundant, and to compare against Build.VERSION_CODES.LOLLIPOP. I'm not introducing my own constants or a helper to pick the dialog style, even though the three-way repetition suggests one. The framework names are the clearest choice, and the other activities being tidied in the same pass use these same names.

MODE_PRIVATE is 0 and LOLLIPOP is 21, so the comparisons and the preferences mode stay exactly the same. Devices below API 21 still get NewDialog and 21 and above get NewDialog2. The root_login default of false does not change.

I'll keep the existing comment explaining which style applies below and from API 21, since it still describes the branch. Beyond the three spots I know of, I should probably search this file for any other literal version checks or a ColorDrawable(0) before calling it done.

There's no new logic to test. At most, a check should confirm that the root_login flag still reads back from "iwpc_root_login" as before. It should also confirm that the dialog style still flips at API 21.